In branch locations, searching for a city leaves the map showing the old markers next to the new ones. After a "Dallas" search, the map should show only the matching branches, so that the map and the list always agree on the current result.

Right now loadMapMarkers walks branchLocationInfo.branchInfo_array and adds a marker for each branch. Its own comment says the markers are added without clearing. The first load puts every branch on the map. A later search or near-me result then adds its markers on top of that set, so the map keeps stale branches that the list no longer has. The fix is to call googleMap.clear() at the start of loadMapMarkers. The method already needs googleMap to be non-null, because it only runs after onMapReady, so no new guard is needed. I could instead keep a list of markers and remove them one by one. But clear() is simpler, and I will probably check that nothing else on this map, such as circles or a user marker, needs to survive a reload. If branchInfo_array is null, the map now ends up empty rather than stale. I will update the javadoc to say this.

A test should load all branches and check the full marker count. It should then search "Dallas" and assert that only the Dallas and Dallas East markers remain, in that order. It should also check that tapping an info window still opens that branch's details.